Every signed gateway request carries the same hard-coded `x-tr-nonce` value, so the nonce never tells one request apart from another. Each call to `RequestSigner.signRequest` should produce a fresh nonce, and a test should guard against a fixed value coming back.

Right now `RequestSigner.signRequest` adds the app id, key, timestamp, nonce and signature-method headers. The nonce is the literal "3kjfsdkjf9" on every call, which defeats the purpose of a nonce. I plan to generate it with `UUID.randomUUID()` each time. A value derived from the timestamp would repeat for requests signed in the same millisecond, since `x-tr-timestamp` already has millisecond resolution. A counter would need shared state across threads and would restart at the same values after a process restart. A random UUID avoids both problems, and the only new import it needs is `java.util.UUID`.

The existing signature test rebuilds the string to sign and compares the HMAC against `x-tr-signature` on one signed request. If the nonce feeds into that string, it is probably read back from the same headers, so it should keep passing; I'll confirm that. What the test must add is a second `signRequest` call on the same request, with an assertion that its `x-tr-nonce` differs from the first. That catches any slide back to a constant. Nothing beyond randomness needs pinning, because the gateway shouldn't depend on the nonce's format.